The danmu connection gets worse over time. Errors count toward the retry limit even after a connection has succeeded, so a room that reconnects now and then soon falls into the long wait. An empty server list from the room-info request is not caught the way a missing list is. Releasing the manager also leaves its message thread running. I want each successful connect to restore the full set of quick retries, an empty server list handled like a missing one, and release to shut the manager's thread down.

Today the error handler compares retryCount against MAX_RETRY_COUNT. Below the limit it sends MSG_ERROR with arg1 -1 and schedules MSG_RECONNECT after RETRY_DELAY_MS. Once the limit is reached it reports CODE_MAX_RETRY, waits 60 s, reconnects and resets the count, and that is the only place the count is cleared. Code 100, connection success, calls resumeSession and leaves the count alone. So a few errors in one session and a few in a later, unrelated session add up, and the client drops into the 60 s back-off too early. I'll reset retryCount to zero in the code 100 branch, because the counter is meant to track errors in a row. I'll also update the comment above the retry logic so it describes the new reset. Where the count goes up still needs a check, to make sure the reset and the increment can't race on different threads.

In getAttachRoomInfo, an empty but non-null server list gets past the null check. The code after it probably indexes or picks from that list. I'll give an empty list the same toast-and-return as a null one. For release, I'll quit the handler's looper after disconnect so the thread doesn't leak. This assumes the handler runs on a dedicated thread, because quitting the main looper would throw. I need to confirm that, and check whether anything reuses the manager after release, since messages posted to a quit looper are dropped. Tests should cover three cases. After a run of failures, a success, then new failures, the full set of -1 retries should come before CODE_MAX_RETRY. An empty server list should give the toast and no connect. After release, the looper should have quit.